The Robolectric test base starts the app activity but hands tests only the activity object, so a test cannot keep driving that same running instance. For example, it cannot deliver a second intent to it the way a notification click reaches an app that is already open. We need that so tests can check what the running app does with a later intent, not only what a fresh launch does.

Today the launch helper builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only .get(). The ActivityController is thrown away. Without it, a test can only start a brand-new activity through launch(intent), which tells us nothing about the path where an intent arrives at an activity that is already alive. The AppActivity fix makes onNewIntent call setIntent so GetFcmData reads the click, and covering that needs the controller. The same goes for checking that two notifications with different uids carry their own extras when clicked while the app runs. Rewriting tests around Robolectric.buildActivity directly would duplicate the ads-identifier unbindable declaration, setClassName and the idle step, so I am keeping those in a single start(intent) that returns the controller.

The launchApp setup stores that controller in a protected field and takes the activity from it. launch(intent) stays as a thin wrapper returning start(intent).get(), so existing callers that want a fresh activity keep working unchanged. The idle after setup must still run before the controller is returned, and clearNextStartedActivities still runs on the activity afterwards. A push test should then click a notification and hand the resulting intent to the running activity through the controller. It should assert that GetFcmData returns that notification's title, body and url, and do the same again for a different uid.